CameraIcon still imports its helpers and base classes from old package locations that no longer match where the rest of the icons find them. It should build against the current package layout, the same one the other icons use, and keep drawing exactly as it does now.

CameraIcon imports CurveHelper from app.draw, ArcUtils from app.geometry, and BaseIcon and IconConfig from app.iconbase. The other icons, such as the leaf and card icons, now take these from app.curve, app.util, base and app.core. CameraIcon has to follow the same layout. Otherwise it probably stops compiling, or stays tied to a layout nothing else uses. The path helpers under app.path keep their place. One PathHelper call also needs its new name: the start of the outline goes through moveFromBottom instead of moveTo. The arguments stay the same: size, 0.19f, bottom, path, left. I still need to check that the renamed method reads those arguments in the same order.

I only move imports and rename that one call. I am not reworking how the path is built, so the drawing itself stays the same. The draw test covers CameraIcon along with the other icons. For every theme, the icon has to draw more than 400 pixels, all inside its bounds widened by the stroke width plus one pixel, and a redraw has to match the first draw exactly. That test does not show that the rename left the starting point in the same place.